The home pictures test only checks that the banner's picture shows the right colour at its centre. A banner picture that is drawn correctly but sits small, leaving part of its page empty, still passes. The test should also confirm that the banner picture fills the full height of the page that holds it. The check that the new goods row shows its picture should keep working as before. Without this, a layout regression in the home banner goes unnoticed while the test stays green.

Today the helper `drawn` walks the view tree under a given view. It skips anything not shown. For each view with the wanted id and a non-zero size, it renders the view into a bitmap and compares the centre pixel with the expected colour. It returns only true or false. That is enough to say "the picture is there", but the test then has no handle on which view matched, so it cannot ask anything about that view's size or where it sits.

The straightforward fix is to have `drawn` return the matching View, or null when nothing matches. Then the test can take the banner view and compare its height with its parent's height. I prefer this to a second search, or a separate helper that looks up `find_logo` again. A fresh lookup by id could land on a different page's image in the banner, since several pages may share that id and only one draws the expected colour. Returning the view that actually passed the colour check ties the size assertion to the same view.

The recursion has to change with this. Instead of returning true from the first matching child, it carries a `found` variable and stops the child loop once that is non-null. This keeps the same first-match, depth-first order as before. The callers change too. The `Buyer.await` lambdas compare against null. The two `assertTrue` checks become `assertNotNull`, which means the imports change from `assertTrue` to `assertEquals` and `assertNotNull`. I take the parent as `banner.getParent()` cast to View. I am assuming each banner page wraps its image directly, which probably holds, but the page layout is worth a look.

The test should pin down two things. The banner's matching image and its immediate parent have equal heights, which catches a picture that does not fill its page. The goods picture in row 3 is still found after scrolling. I only compare heights, not widths, because the task asks for the picture to fill the full height of its page.